Several test classes (OfferFeedsTest, ProfileTest, SearchTest, ContactsTest) each carry an identical private helper that cuts the app off from the test server or reconnects it. Keep one shared copy so every test subclass uses the same behaviour and they cannot drift apart.

Right now OfferFeedsTest has a private static offline(boolean) that, when asked to go offline, sets the ServerHosts.PROPERTY system property to a closed local port. Otherwise it calls ApiServer.start(). Either way it ends with NetLoader.shutDown() so the loader picks up the new target. ProfileTest, SearchTest and ContactsTest hold the same body; ContactsTest's copy just lacks the doc comment. All four classes already extend AppTestCase, so the natural home is a protected static method there. A separate utility class would add another type for one method.

Moving it means AppTestCase needs the ServerHosts import; it probably already has NetLoader. Each subclass drops its private copy and its now-unused ServerHosts import, and NetLoader too where nothing else uses it. In OfferFeedsTest NetLoader is probably still used elsewhere, so I should check before removing that import. Behaviour stays the same, so the existing offline tests in these classes should pass unchanged and are the check.